The invoice, coupon, enterprise-verification and returns UI tests press buttons by calling performClick() on views directly. That fires listeners even when a view is hidden, disabled or covered, so a test can pass where a real user could never tap. Every tap in these tests should act like a user's finger, reaching a control only if it is on screen and able to take a touch. Then the tests protect the real flows (submit, confirm dialogs, header picking, list actions) and not just the wiring of the listeners.

Today the tests in this file, NewInvoiceApplyTest, push the submit button, the "确认提交" dialog button and the header row ll_taitou by calling performClick() on the view. That skips the touch pipeline entirely. It ignores whether the view is visible, enabled, laid out, or sitting under something else. So a regression where the submit button ends up hidden or the dialog button cannot be reached would still pass. The fix is to route every press through one shared helper, Screen.tap, which probably checks that the view can really be touched and then sends a real touch to it. It also needs a text-based form, Screen.tap(activity, text), for controls that are found by their label.

I'm putting this in one helper rather than adding visibility assertions before each performClick(), because those checks would be repeated in every test and easy to forget. The same change has to reach the sibling tests too: InvoiceApplyDaiJia, InvoiceApplyFaDan, QiYeRenZheng, ToReturned, CouponSelectNew and the header manager test. Each one swaps performClick() for Screen.tap and imports Screen. RecyclerView items need a measure and layout step first, as the coupon test already does, so the helper has to cope with views inside lists.

There are edge cases. PartHost.text can return null when a dialog has not shown yet, and the tap should fail clearly in that case instead of throwing a bare NullPointerException. Views inside dialogs live in another window, so how the helper handles them still needs a look. The existing assertions (ll_success turning visible, the email toast, the stored invoice) are what pin down the behaviour. A new test that adds an enterprise header by tapping the "添加发票抬头" and "提交" labels exercises the text form of the helper.